The carousel's GIF end-of-animation handling is written against unclear short names like t2.b_2, y0.b_2, r, l and o, where it should use the real Glide GifDrawable and AndroidX animation-callback types. This makes the code hard to read and maintain. It should keep behaving the same while naming the real library APIs.

Today CarouselImageTarget takes a resource of type t2.b_2 and extends y0.b_2. It overrides b and c, and inside b it calls resource.r(this) so the callback unregisters itself. Then mode 1 advances the carousel index and wraps, while mode 0 resends the current one. From how it is used, b looks like the animation-end hook, c the start hook, and r the unregister call. CarouselImageListener sets the loop count with o(1) and registers the callback with l. I'll map these onto GifDrawable, Animatable2Compat.AnimationCallback, onAnimationEnd, onAnimationStart and unregisterAnimationCallback.

I'll rename the types rather than wrap the unclear ones in an adapter, because the real APIs are already on the classpath and an adapter would keep the confusion. The listener has to change in step: RequestListener<GifDrawable?>, Glide's own Target, setLoopCount(1) and registerAnimationCallback. The ordering matters: the loop count is set before the callback is registered. The self-unregister also has to stay, so the callback still fires once per registration. The index logic is untouched. A test should check that one animation end with mode 1 moves from the last index to 0, that mode 0 resends the current index, and that the callback is removed after it fires.